The card details context menu stores the string it hands to its call and SMS actions under the vague name "label", though that string is the phone number being dialled or texted. The name should say what the value is, so readers don't mistake it for display text.

Today `DialMenuItemListener.onMenuItemClick` builds its intent from the literal "android.intent.action.DIAL". It URL-encodes `target.label` into a tel: URI, so a space becomes '+', and starts the activity from the details view's context. `SmsMenuItemListener` does the same with `target.label` under smsto:. The field gets its name from the `CardDetailsContextMenu` constructor parameter, yet both listeners only ever use it as a number. So I am renaming the field and the parameter, along with their javadoc and inline comment, and updating both listeners to read the new name. While I am in the dial listener, I am switching the literal to `Intent.ACTION_DIAL`, which has the same value.

None of this should change behaviour. The encoding and the `ActivityNotFoundException` handling stay as they are. I am updating the encoding comment so it talks about the number. Callers of the constructor pass the value by position, so they probably compile unchanged, but I still need to check them. A test should pin down that the dial intent keeps the same action and that a number containing a space or '#' still produces the same encoded tel: and smsto: data.